The login selection screen's view model no longer compiles against the rest of the app. Several helpers it relies on have been moved, renamed or turned into singletons. The verification result and WeChat login parameter classes now expose different member names. The login activity now forwards the state of the privacy-agreement checkbox to the view model, which has nowhere to put it. The view model needs to build again and keep its current login behaviour, and it needs to hold the privacy checkbox state so the screen can observe it.

Right now the view model is written against APIs that have changed underneath it. It serializes results with JsonHelper.toJson and gets QQ token expiry values from CalendarUtil. It compares the login secret using CodecUtils.encode and reads loginTypeModel?.login_type. It calls AccountCancelHelper.setCancelCode statically, and it tags tracking events with SelectLoginActivity.currentFromPage. It reads VerifyResultModel through getter methods such as getQqOpenId and getWeChatCode, and it builds WeChatLoginParam with a yidunToken argument. The callers I am changing alongside this already use the newer forms: AccountCancelHelper.instance, CodecUtils.hashString in LoginSuccessHandler, property access like activity.fromPage, and VerifyResultModel(qqOpenId = ..., qqToken = ...). So this file is the one left behind, and the fix is to bring each reference in line rather than add shims in the old places.

Most of the edits are mechanical. I import JsonUtils from the json package and CalendarUtils from the audio util package, and I switch every AccountCancelHelper call to go through instance. Where the code reads result.getJVerifyToken() and the WeChat and QQ getters, I switch to properties: JVerifyToken, weChatPlaFrom, weChatCode, weChatSecret, qqOpenId and qqToken. The named argument to WeChatLoginParam becomes yidun_token, and the login type is read from type. For the secret check, the shape of the condition stays the same: the secret must be non-empty and must equal the hashed salted string. Only the CodecUtils method name changes, to hashString, matching LoginSuccessHandler.

Two substitutions are less obvious. The tracking calls used SelectLoginActivity.currentFromPage, which no longer exists. The nearest accessor on the activity's companion is getDefaultFlags(), and I stringify it the same way. Before trusting the analytics I still need to confirm it really carries the from-page value. Likewise, the QQ login's expiry argument came from CalendarUtil.getExpiryMillis(), and CalendarUtils offers getWxRefreshTokenExpiresMillis() next to getWxRefreshTokenExpiresTime(). I need to check that this returns the same expiry the QQ endpoint expects, and is not some WeChat-specific value.

I am also tightening loginByQQ to take non-null openId and token. The only call site already passes result.getQqOpenId() ?: "" and result.getQqToken() ?: "", so nullable parameters add nothing, and LoginRepository.qqLogin probably wants non-null strings. A missing id therefore still reaches the server as an empty string, just as before.

The new piece is the privacy checkbox. The activity's fast-login helper now passes a lambda that calls mViewModel.setLoginPrivacy(it), so the view model needs a private MutableLiveData<Boolean> and a public LiveData view of it, following the existing progressData/progress pattern. I leave it without an initial value rather than defaulting it to false. That way observers can tell "never reported" apart from "unticked". The activity also calls loginWithVerifyResult, and I need to make sure that entry point exists under that name and dispatches on the login type the same way the current when block does.

For tests, I want to pin down a few things. Setting the privacy flag to true and then false must be reflected in the observed LiveData. The QQ branch must pass the openId and token from the verify result, falling back to empty strings when they are missing. The WeChat branch must carry the yidun token through. When a fast-phone login succeeds without needing a phone bind, loadUserInfo must still receive the saved login type. And saveLoginResult must reset the cancel code to 0 through the singleton.